The scripted walkthrough that drives the app like a user cannot do several things a phone does. It has no way to long-press a row and drag it up or down, because every touch moves at once and never rests long enough to count as a long press. Its fake picture picker returns a plain file address from the app's cache, while real pickers return a content address that the app must read through a resolver, and the picture's type stays unknown. A screen with a playing video can also stall the run. The walkthrough should behave like a real phone in all three cases.

Today `touch` sends a down, a series of moves and an up, stamping each event at `t0 + i * 16L` and idling the main looper 16 ms after each one. Nothing ever waits on the first point, so a view watching for a long press never sees the finger held past its timeout. Reordering by long press and drag cannot be scripted at all. I want a step that finds a TextView by its exact text, holds on its centre, and then moves it by a number of dp given in the script, with a negative number meaning up.

I'll give `touch` an optional `hold` and idle for `maxOf(hold, 16)` after the down event, leaving the other steps at 16 ms. Once the clock can jump by a variable amount, fixed event times drift away from the looper's clock. A long-press detector compares event times against its timeout, so each event should carry `SystemClock.uptimeMillis()` instead of a computed offset. For the drag I'll build 21 points. The first eleven sit at the centre because of `maxOf(0, it - 10)`. The last ten walk in steps to the full offset, with dp converted through `displayMetrics.density`. The hold is `ViewConfiguration.getLongPressTimeout() + 100L`, enough margin to be past the timeout without hard-coding a value. The stationary moves after the down are harmless, since they cover no distance. If no view matches, the step prints a `!!` line like the others do, rather than failing.

The picker is the second gap. It writes the PNG to `cacheDir` and answers with `Uri.fromFile`. A real gallery returns a content uri whose file lives outside the app, and the app's copy and crop code probably opens it through `contentResolver` and asks for its type. I'll write the picker's copy into `filesDir` and hand back `FileProvider.getUriForFile` with the `${packageName}.provider` authority. That authority and its path configuration still need a look, to be sure they cover `filesDir`. The branch that writes into `EXTRA_OUTPUT` stays as it is. The provider reports a type from the file extension through `MimeTypeMap`, and Robolectric's map knows no extensions. So I'll register png to image/png on the singleton in setup, the way the storage stats are faked there.

The third gap is video. Robolectric's default Choreographer moves the clock forward for every frame requested. A video player's frame timer runs its own Choreographer on another thread and keeps asking for frames, so the clock runs on without end. Calling `ShadowChoreographer.setPaused(true)` makes frames arrive only as the looper's clock is moved, which is what a display does. I need to watch that screens relying on animation frames still settle, since every step already idles the looper.

Related work elsewhere follows the same pattern. The job test for creating a song menu picks a cover the same way, through a FileProvider uri and a png mapping, and goes on to the crop dialog. In `CreateSongMenuDialog` the crop callback's `viewModel` reference probably resolves to the wrong receiver inside that lambda. It should be qualified to the dialog's own, or the cover upload would miss the dialog's model.

A script should pin down three things. A drag on a reorderable row, say 60 dp down, should actually move it. A picked picture should reach the app's crop and upload path readable with type image/png. A screen that plays video should leave the walkthrough able to continue rather than stalling.